The home view holder builds its lifecycle listener list with a throwaway local variable, and the local is named mListener as if it were a field. This misleads readers. Tidy this so the code reads cleanly, with no change in when pages reload or which requests are cancelled.

Right now the method creates a LifeCycleAdapter and assigns it to a local called mListener. It adds that local to the list on the next statement and never touches it again. The m prefix is what the class uses for fields, like mPaused and mViewHolders, so the name suggests state that outlives the call. That is confusing. I want to pass the anonymous adapter straight into list.add. I don't want to promote it to a real field, because nothing else needs a reference to it.

Behaviour has to stay identical. The holder's own listener still goes into the list first. The loop over mViewHolders still appends child listeners after it and skips null ones. The onResume check on mPaused is unchanged. So is the cancellation of "getFollow" and "getHomeVideoList". A test could pin down that this holder's listener comes first in the returned list, before any child listeners.